The GUI tests need to check what happens when a confirmation dialog is closed by its close box instead of a button. One test already does this by dispatching a window-closing event to the dialog itself. More such cases are coming: closing a file, closing a project. Each test should be able to express this in a single, readable step.

GuiTest already has helpers such as dialog(title), onEdt and settle, plus one that clicks a named button in a titled dialog. It has nothing for closing a dialog through its close box. ProjectMenuTest works around this by finding the "Remove Bundle" dialog, dispatching a WINDOW_CLOSING WindowEvent to it on the EDT, then settling. FileMenuTest now needs the same steps for "Close File" and "Close Project", because doClose treats CLOSED_OPTION like Cancel.

I'll lift that sequence into a protected static dismiss(title) in GuiTest, next to the button-clicking helper, and move the WindowEvent import there. ProjectMenuTest then calls dismiss and drops its own import. The event has to be sent on the EDT, as the inline version does, and settle has to follow so the caller's assertions see the dialog's result. The callers' tests already pin the outcome: after dismissing, the bundle, the file window or the project is still there.